When I apply the edition modifier to a mouse gesture, the time scale and time offset I set in the editor are thrown away. The point timestamps and the gesture duration come out unchanged. Applying should bake the timing changes into the gesture, just as it already does for position, so the edited playback speed actually sticks.

Today applyEditionModifier transforms the bounding box, then each point's X and Y through previewPointX and previewPointY, then the center. After that it calls editionModifier.reset(). The timing side of the modifier is never applied. Each point keeps its old T, duration stays as it was, and the time scale and offset are lost. I want each point's T passed through previewTime, and duration passed through previewTime as well, so the baked gesture plays the way the preview did. I also explicitly set the modifier's offset T to 0 and scale T to 1 after reset. I'm not sure reset() clears those time fields, and clearing them here means applying twice cannot double-apply the timing.

There is an edge case. previewTime applied to duration adds the offset as well as the scale. Whether that matches how the preview treats total length needs a check. Separately, a Graphics object created in the image-rendering method is never disposed, so I dispose it before returning.

A test should set scale T to 2 and a nonzero offset, apply the modifier, and check that the point times and the duration equal the previewTime results. It should then check that a second apply leaves them unchanged.